The temperature receiver still stores each incoming "temperature_value" broadcast in the activity's old static field. Body_temperature now keeps the pending reading under a different name, so the receiver must write and clear it there. Otherwise the measurement screen never sees readings, or no longer compiles.

When a broadcast arrives, TemperatureReceiver copies the "temperature_value" extra into a static field on Body_temperature, Body_temperature.temperatureValue. If lastState is 0, it treats the value as the wait result. Otherwise it removes retryTask and calls handleMeasureResult. When that returns false, it nulls the field and stops the instrument animation. It then sends message 0 either way and nulls the field again. Body_temperature's fields are being renamed in step with other files, such as resultValue becoming bodyTemperature in BackClickListener2. The activity probably now reads the pending raw value from measureDate, which is an unclear name for a temperature, so the receiver's three accesses have to follow.

I only retarget the field. The branching on lastState, the order of callback removal, the unconditional message 0 and the double clearing all stay as they are. A test should send two broadcasts after a restart and check two things. First, handleMeasureResult sees the value from the second broadcast. Second, the field is null afterwards whether that result was accepted or rejected.